The support sheet's theming lambda takes its content as `k1.c_2` and casts it back to that type. This is an unclear, opaque type, while the surrounding code now passes remembered composable lambdas of the runtime's ComposableLambda type. The types should agree so the content slot accepts what callers produce and reads plainly.

Today SupportSheetLambda's kind-0 constructor takes a TypographyTokens, an isDark flag, Colors and a content argument typed as `k1.c_2`. It stores that content in `tertiary`. When invoked, it casts `tertiary` back to `k1.c_2` before using it alongside the `changed` bits. In the related ColorsLambda, callers now build the themed content with `ComposableLambdaKt.rememberComposableLambda` and get a `androidx.compose.runtime.internal.ComposableLambda`. The other home-grown factory is gone from that file. So the content type here should be the runtime's ComposableLambda as well, both in the constructor parameter and in the cast inside invoke. Otherwise construction or the cast probably breaks.

I'll import ComposableLambda and retype both places rather than widen the cast to Any. Keeping the concrete type keeps the mismatch visible at compile time. The kind field, the other fields and the changed-bit handling stay as they are. Every call site that builds this lambda with kind 0 still needs a check that it passes a runtime ComposableLambda. A test should confirm the sheet composes its content under the theme without a ClassCastException.